The reading-list tests carry Javadoc that cites internal planning job numbers ("jobs 12.1-12.2", "Job 12.1"). Those labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, so they stay accurate and readable on their own.

The class comment on ReadingListTest says it covers a reading-list flow. A page is saved from the browser's menu, listed from the navigation sheet, opened, and deleted. The comment on articleSavedFromItsBarIsListedAndOpensOffline says the article bar's reading-list button saves the article, and the list then opens the saved copy with no network. Both comments also carry job numbers from a work plan. Those numbers are tracking noise, not documentation. I am removing only those job references and keeping each sentence's description of behaviour, capitalised where the sentence now begins.

I am not touching the test logic, the @Config tablet qualifier, or its explanatory comment. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other files probably carry similar job references. They still need a look so the cleanup is consistent, but that is beyond this file.